The track-info callback in Radio53465's anonymous listener calls the outer activity through opaque `access$NNNN` helpers. That makes it hard to tell what each call does or to check the ordering around `showDialog(2)`. These should become readable calls with meaningful names, and behaviour should stay the same.

Right now `onTrackInfo` removes dialog 3 and then calls `access$5200`. It sets the title, fills or clears artist, album and year depending on whether `trackInfo` is null, and always clears the Shoutcast field while copying the description from the item. After that it calls `access$5000`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The numbered helpers give no hint of their purpose. Reading the call sites, they appear to clear the track info, refresh the views and show the panel. So I am calling `clearTrackInfo`, `refreshTrackInfoViews` and `showTrackInfoPanel` directly on `outer`. I am not adding wrapper methods in the listener.

This only renames calls, so the order has to stay exactly as it is. In particular, every field must still be set before `showDialog(2)`. The fallback `run()` in the sibling listener calls `showTrackInfoPanel` before the fields are set, which is different from this listener. I am keeping that difference and only updating its comment. `Radio53465` needs those methods to be reachable from here, and the stream-info listener's `access$3100` gets the same treatment. A test should check that after a null and then a non-null `TrackInfo`, dialog 2 shows the current item's fields with no stale artist, album or year.